In the completed-orders list, when a refresh returns no orders, the list is cleared and the tip message appears, but it shows whatever text it last held instead of the normal "no orders" wording. If an earlier refresh left a different message in the tip, that stale message is shown again. An empty result should always show the original empty-list message.

Today, in the refresh callback of FragmentOrderDone, an empty or null result clears data, notifies the adapter, makes mTipTV visible and finishes the refresh, but never sets the tip's text. The comment there says outright that the tip keeps whatever text it already holds. Other paths probably write their own text into mTipTV, for example on a failed request, and I still need to check which ones. After one of those, a later empty result would show the wrong message. The fix is to put the empty-list text back every time the empty branch runs.

I don't want to hardcode the text or add a new string resource. Instead I read the text from mTipTV once, right after findViewById in the view setup, before anything can change it, and keep it in a field. The empty branch then calls setText with that saved value before making the tip visible. This keeps the layout as the single source of the wording. I'll also update the comment. A test should trigger an error message, then an empty refresh, and confirm the tip shows the layout's original text.